Dismissing a card in the video grid only works when the host happens to be the grid fragment's own callback class. The close button and the ad dialog cast their listener to that class, so any other host throws on click. The grid host contract should carry the dismiss notice itself, with the view and position, so any host can react when the reader closes a card. The list-style factory also has to wire its cards to the fields they actually read.

Today `GridCardFactory.GridHost` is an empty interface, so it carries no dismiss event. The close handler in `RandomRanges` casts its listener to `GridFragment.HostCallback` and calls `onCloseClick`. So does the dialog action in `AdLoadCallback`. Both listener fields are typed as `AdInstance.GridHost`, so the compiler cannot check the call. The fix is to declare a dismiss method, taking a View and a position, on `GridCardFactory.GridHost`. I retype the delegates' listeners to that interface and call the method directly. I prefer this over keeping the cast and documenting it, because the factory already hands `host` to every delegate, and the interface is the natural contract. The ad dialog path passes a null view, so implementers must tolerate null. The position is the one captured at bind time, which may be stale after the list shifts. That behaviour does not change here.

The factory also needs fixing. In list style it should build `RandomRanges`, the delegate with the close button, instead of `GridVideoItem`. It should assign the ad controller to `tabConfig` and the host to the field the delegates actually declare (`host` on `GridVideoHolder`). Every `GridHost` implementer, probably `GridFragment`'s callback, must now implement the new method. That still needs a look. A test should check that tapping close reports the bound position to a plain `GridHost`, and that a dialog action reports a null view with its position.